The message converters still use the app's own TextMessage, BytesMessage and Message types. Scarlet's WebSocket layer hands us its own Message. The Moshi JSON converter and the text/bytes adapters should accept and return Scarlet's text and bytes messages directly, so no wrapping layer is needed.

Right now MoshiMessageConverter builds a TextMessage from the JSON string. In fromMessage it reads TextMessage.text or BytesMessage.bytes. For bytes, it wraps them in a ByteString, strips a leading UTF-8 BOM, then decodes. MessageBodyAdapter switches on its kind instead, and each branch accepts only BytesMessage or only TextMessage. Scarlet already defines a sealed Message with Text and Bytes variants, both carrying `value`. Keeping our parallel types means translating at every boundary. So I'll import com.tinder.scarlet.Message and pattern-match on Message.Text and Message.Bytes, reading `value` in both branches.

The BOM handling and the JSON parsing stay as they are; only the input type changes. The CallAdapter interface and MessageBodyAdapter must switch to the Scarlet type at the same time, or the signatures won't line up. Probably the old app.websocket message classes can go once nothing else uses them. That still needs a check across the project.

Tests should cover:
- a Text round trip;
- Bytes with and without a BOM;
- each body adapter rejecting the wrong variant with its existing IllegalArgumentException.